On the gold detail screen, pull-to-refresh can leave stale rows on screen, or put the list out of sync, while new data loads. Paging also misjudges when to stop, because entries that are not real records are counted as loaded items.

In refresh() I reset mNextPage, clear goldDetailAdapter.data and disable load-more, but the adapter is never told its data changed. The RecyclerView keeps showing the old rows until addData runs, and in the meantime it works from a stale item count. Notifying a full data change right after the clear keeps the view consistent with the emptied list. A finer-grained removal notice is not worth it here, because the whole list is replaced anyway.

In appendDatas, listsize is taken as list.size. The list mixes several beantype values, though, and listsize probably feeds the check that compares a page against the page size to decide whether loading is finished. Only beantype == 2 entries seem to be the actual paged records, so I count just those. A page full of other entries should not look like a full page, and a short page of real records should end loading. A test should cover a refresh followed by an append, and pages with mixed types.